The account creation flow needs a working screen, but right now nothing reacts when that flow emits its navigation events. The login and password screens already move between steps, close, and return home in response to their events. Account creation should do the same. Its events should open the right step, replace the current step where needed, and finish the screen at the end. When the flow was started with a request to go home on success, it should then continue to the home roadmap. Without this, a user who starts creating an account cannot move through the steps or leave the screen properly.

The shared dispatching lambda turns a `kind` number into a cast of `p1` and `target` and then runs some screen-specific code. It already handles login and password events, and the branch just before 8 sets a title view. It has no branch for kind 7. The header scroll listener's comment still says the account creation screen is not in the build yet. So once `ProfileCreateAccountActivity` exists and observes `CreateAccountEvent`, its navigation events have nowhere to go.

I'll add a kind 7 branch that casts the item to `CreateAccountEvent` and the target to `ProfileCreateAccountActivity`, then switches on the event. To match the existing branches I'll switch on `item.ordinal`. That ties the screens to the enum's constant order, so I'll say so in a comment. Event 0 pops the back stack before `navigateSafelyById`, so the new step replaces the current one instead of stacking on it. Event 3 just navigates safely. Events 1 and 2 call `navigate` with an empty `Bundle`. That call throws when the id isn't reachable from the current destination, so I catch the exception, log it through `AppLogger.d`, and leave the user on the current screen. Event 4 finishes the activity. Only when `homeOnSuccess` is set does it override the pending transition with 0 for enter and then route to `HomeRoadmapRoute(null, 3)` through `NavigationUtils2`. Calling `overridePendingTransition` right after `finish` makes it apply to the closing transition.

Other files change along with this. The header scroll listener needs a branch 0 for the new activity, using the same half-speed parallax and alpha fade as the other hosts, and its comment needs updating. The news click listener's launch of account creation moves to a coroutine in `viewModelScope`, and the new password step fragment has to be wired to the view model. I still need to check how the activity registers this lambda with kind 7.

Tests should cover each of the five events. For 0, the back stack is popped before the navigation. For 3, only the navigation happens. For 1 and 2, an unreachable destination is logged and does not crash. For 4 with `homeOnSuccess` false, the activity finishes and no home route opens. For 4 with it true, the activity finishes, the transition is overridden, and the home roadmap route opens. A test that pins the enum's constant order would also catch a reordering that silently sends events to the wrong screens.